The error-view retry buttons still call the old page-host API, refresh() and getApp().reload(), and the host and app APIs have been renamed. The retry and refresh actions need to keep working against the new page-context and app-wrapper API, with the retry counting and button hiding unchanged.

RetryClickListener calls page.host.refresh() when retry is off. Otherwise it bumps counter.code, writes it into the start params as "triverErrorRetryTime" through getApp(), reloads through getApp().reload(), and hides the left button with View.GONE once the count reaches 3. The host API it depends on is being renamed across the code. RefreshClickListener, ReloadTask and ErrorViewBuilder already move to reloadPage(), getAppWrapper() and restartApp(), so this listener has to follow or it probably won't compile. I'm doing a one-for-one rename, not a redesign, so the behavior stays exactly as it is.

One thing stands out. Unlike RefreshClickListener, this listener does not null-check getStartParams(). I'm leaving that as it is. A test should pin down that retry=false calls reloadPage(), and that on the third retry the stored count is 3, restartApp() runs, and the button becomes GONE.